Two problems show up in the item detail and list screens. Opening an item's detail right after liking it from the feed shows the old like count until the feed is refreshed by hand; the detail page should come to show the server's current count. Pasting a name with a run of three or more spaces into a text field crashes instead of collapsing the spaces to one.

The space-collapsing watcher in FantacyApplication computes result by replacing every " " with " " in a single pass, calls setText(result), and then calls setSelection(result.length()). setText fires the same watcher again. For three spaces, the first pass leaves two, and the nested call collapses those to one. That leaves the field shorter than result, so the outer setSelection points past the end and throws. The nested call already reaches a clean string, so I don't need a loop or a different regex. The outer call only has to put the cursor at the real end, which is view.length(). DetailTest and SellTest should type "Summer   picks" and "Trail   Sneakers" so a pasted run of spaces is exercised through saving. Later assertions probably expect the single-spaced names.

For the like count, DetailTest today refreshes the feed before it opens the detail, which hides the stale count. I'll drop that refresh and open the detail straight from the feed's pre-like list. The like label should still read "Fantacy'd" right away. The count, though, has to arrive from the server, so the test waits for "1 likes, 0 comments" instead of asserting it at once. The detail screen probably needs to load its counts itself rather than trust the feed entry; that part still needs a look.